The main screen is being reworked to host a modal navigation drawer, a navigation rail and a bottom bar. All three need to show each navigation destination with the same label and icon, open the same drawer content, and close the drawer the same way. Logging out also has to behave reliably from anywhere. Confirming "YES" in the log-out dialog should wipe the stored user and restart the app from the splash screen. This must work even when only the application context is available, so that no stale session or screen is left behind.

Today this file holds MyNavigationBarDrawerContent, a ColumnScope composable. It takes the user JSON, the NavHostController, a CoroutineScope and the DrawerState, and builds the drawer items plus an AlertDialog asking "Do you want to log out?". The reworked main activity now brings in ModalNavigationDrawer, ModalDrawerSheet, a navigation rail and a portrait bottom bar. Each of them needs to render a NavigationDestination, open the drawer sheet and close the drawer. If each host writes its own Text/Icon pair and its own drawerState.close() call, the three bars will drift apart. So I want small shared entry points here, next to the drawer code.

For destinations, I'll render the label as Text(navigation.labelRes) and the icon as Icon(painterResource(navigation.icon)). The same labelRes doubles as the icon's contentDescription, so screen readers announce the same text that is displayed. Passing labelRes straight to Text relies on it being a String. I still need to check NavigationDestination to confirm that, because a resource id there would need stringResource instead. The activity-side label and icon just delegate to the destination ones, so there is one definition. The drawer sheet entry forwards to MyNavigationBarDrawerContent unchanged. closeDrawer and closeDrawerAfterSelection are both thin suspend wrappers over drawerState.close(), so call sites read by intent.

The log-out confirm button is the part with real behaviour. It clears the SharedPreferences with apply(), which updates the in-memory copy immediately, so the splash screen reading the same prefs sees no user. It then builds an Intent for SplashScreenActivity and adds FLAG_ACTIVITY_NEW_TASK, because the context passed in is the application context and starting an activity from it otherwise fails. Finally it finishes the current activity. The activity parameter is nullable. If it is null, the splash screen still starts but the old activity stays on the stack, which I accept for now rather than casting the context.

The new Intent, SharedPreferences, Icon and painterResource imports are needed, along with the SplashScreenActivity import. A test should confirm four things. First, tapping YES leaves the prefs empty. Second, the started intent targets SplashScreenActivity and carries the NEW_TASK flag. Third, finish() is called when an activity is supplied. Fourth, the destination label and icon description both come from labelRes.